In the click handler that builds the encrypted request for the user's number and type, the JSON object is named `obj1`. The name says nothing about its contents. It should have a descriptive name so the handler is easier to read and maintain. Behavior should stay the same.

After the login check passes, the handler builds a JSONObject named `obj1`. It puts "userno" (taken from `application.getPersonalInfo().getNo()`) and "type" set to "2" into it, then passes its string form to `AESUtil.encryptAES` to produce `aesString`. The generic name hides the object's role as the user parameters being encrypted. A neighbouring comment already explains that a failed encryption leaves `aesString` empty. A clear variable name fits that same effort to make the block readable.

I'm renaming the object to `userParams` and updating its two `put` calls and the encryption call. It is a local variable, so nothing outside this block refers to it. I'm not touching the keys, the values, the string concatenation or the exception handling, so the encrypted payload stays identical. I'm not restructuring the code, for example by merging the two try blocks, because that would mix a behavior change into a rename. A test would only need to confirm that the encrypted text parameter is unchanged for the same user number.